On the video QR-code config screen, the test does not check what happens when a user edits one of the content batches in the list. Tapping a batch's edit icon should open the batch configuration page, carrying the chosen dubbing mode and the batch's title. We want that path covered so it cannot silently break.

Today the test in VideoScreensTest checks that the background-music and copywriting-template entries start their activities, and that saving posts to saveV2 with the tanDianTuiId and a dubMode of "2". The per-batch rows in the activity's recyclerView are never touched. If the edit handler stops launching ConfigVideoFragmentActivity, or stops passing the dubbing extra, nothing catches it. So I will lay out the recyclerView, click iv_edit on the first child, and check the next started intent. It should target ConfigVideoFragmentActivity and carry the "dubbing" int extra of 2, matching the dubMode asserted at save.

Checking only the intent would not prove the page can use what it is given. So I build that activity from the same intent with Robolectric and idle. Then I check that its title reads "片段1", which ties the first row to the first batch. The comment claims the saved batch replaces the row. This test only reaches the page opening, so returning a result and asserting the replaced row is probably a follow-up. The existing save assertions stay after this step unchanged.